The Hilt fragment base classes each construct the fragment context wrapper directly. This scatters knowledge of the wrapper's constructor across many files. We want all of them to obtain the wrapper from Hilt's fragment component manager. Wrapper creation then stays consistent and follows Hilt's own path.

Right now, in HiltActivityBase and several of its sibling bases, ensureHiltContext calls new ViewComponentManager.FragmentContextWrapper(super.getContext(), this) and caches the result in hiltContext. onGetLayoutInflater does the same with the inflater, wrapping it before cloneInContext. Because these constructor calls are repeated in every base class, any change Hilt makes to how it creates fragment context wrappers has to be copied by hand into each one. The fix is to route both call sites through FragmentComponentManager.createContextWrapper, the factory Hilt's generated code uses, rather than wrapping our own helper around the constructor.

That factory returns a plain ContextWrapper, so the cached field, which is typed as FragmentContextWrapper, needs a cast. The inflater path passes the result straight to cloneInContext and needs no cast. The cast is only valid if the factory really returns a FragmentContextWrapper. A test should check that getContext still returns that type and that the fragment still resolves correctly through it. The hasParentContext check with PhotoCompressor is not touched. The same edit has to go into every sibling base, including the ones that name their fields componentContext or componentManager.